The code around the app-open ad flow and the thank-you screen is noisier than it needs to be: redundant qualifiers, unneeded casts and explicitly built varargs arrays. I want these simplified so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In MainActivity, the ad branch passes `MainActivity.this` to the AppOpenShowListener and AdFetchListener constructors. It does this both when `App.appOpenManager.isAdAvailable()` is true and in the fallback path that builds a fetch listener. If this branch sits directly in an instance method of MainActivity, the qualifier adds nothing, and plain `this` is the same activity object. The one thing I still need to check is the enclosing scope. If the block is inside an anonymous class, `this` would point at that object instead, and the constructors would probably fail to compile. Inside a lambda or an ordinary method it is fine.

The same tidy-up goes into ThankYouActivity. There `findViewById` is generic, so the TextView cast is redundant. `String.format` takes varargs, so the explicit `Object[]` can go. Nothing about behaviour should move. The listeners still get the activity, and the version text still shows the app name, one space, then "1.0.9". A check should confirm both of those still hold.